The Compose content lambda classes in the `com.alnolin` package use function interfaces with unclear names (`ro.p_2`, `ro.q_2`, `ro.l_2`). They also derive changed flags through an unclear `f2_2.n` helper. Nobody reading or calling these classes can tell what contract they satisfy, and a `Function2` expected elsewhere will not accept them. `LegoComposeContentLambda` should implement the standard Kotlin function types and use the Compose runtime's documented changed-flags helper. Each of its five branches should behave as it does today. The same cleanup is happening in the sibling dispatcher classes, and this class should match them.

`LegoComposeContentLambda` is one class that serves five composable bodies. `kind` picks the body. The `viewModel`, `state` and `onAction` fields are plain `Object`s that each branch casts back. Kind 0 forwards `p2` as the change flags to a countdown body that takes a `p_2` and a `q_2`. Kind 1 calls `renderSalePropertyItem` with flags built from the constant 3585 through `f2_2.n`. Kinds 2 and 3 and the default branch pass `f2_2.n(this.changed | 1)`. The class implements `p_2`. The kind-2 constructor takes an `l_2`, and kind 0 casts to `p_2` and `q_2`.

The root issue is that the interface names don't say anything. Going by arity, `l_2`, `p_2` and `q_2` are probably one-, two- and three-argument function types. Every call site here fits that reading: `invoke` takes a composer and an int, so it takes two arguments. Because the class implements an unclear interface and not `kotlin.jvm.functions.Function2`, it cannot be passed where Compose or Kotlin code expects a composable content lambda. The unclear types also spread into the constructor signatures and casts. `f2_2.n` is probably the runtime's changed-flags helper, given how it is used with `changed | 1`. `RecomposeScopeImplKt.updateChangedFlags` is the named form, and the sibling `AiComposableDispatcher` and `ComposableContentLambda` are moving to it too. I'll check that the two are the same function before I depend on that.

I swap the interface and the casts to `Function1`, `Function2` and `Function3` by direct substitution. I am not splitting the class into five single-purpose lambdas, even though the shared `Object` fields and the kind switch invite it. That split would change construction sites all over the project. This task is about naming and type compatibility, not about restructuring. The dispatch, the field layout and the casts stay as they are, so the runtime paths are unchanged. I update the class doc and the kind-0 constructor doc to name the standard types, and also the comment in case 1 that mentions `q_2` by name. The return value stays `fo.q_2.a`. It is a different `q_2` from the imported one, which is why it is written fully qualified. I keep the `f2_2` import for now, because other parts of the file or project may still reference it. I'll check before dropping it.

The edge cases are about flags. Kind 1 has to keep using the constant 3585, not anything derived from `changed`. Its `changed` still goes in as the second positional argument next to `index`. Kinds 2, 3 and the default must still OR in bit 1 before the helper. Kind 0 must go on passing `p2` through untouched. The default branch catches every kind without its own case, so the general constructor's contract stays as it is: a `Modifier`, a `SpecialLargeEntity` and a `String` for those kinds.

Elsewhere, every caller that passes `l_2`, `p_2` or `q_2` values into these constructors needs to hand over standard function types. The composables that receive function values from this class, `ChildrenBookItem` and the kind-0 body, probably need matching parameter types. `LegoCommentEditorLambda`, in the same package, is getting the same treatment. I still need to check that no call site relies on the old interface names.

A test should build one instance per kind and check that it is a `Function2`. It should call `invoke` with a recording composer and assert the flags each target receives. That means `updateChangedFlags(3585)` for kind 1, `updateChangedFlags(changed | 1)` for kinds 2, 3 and default, and the raw `p2` for kind 0. It should also confirm that a mismatched argument type still fails with a `ClassCastException`, not silently.